In the TT ad player classes, some local variables carry the "m" prefix that the code uses for member fields, such as the native loader in the banner player's load method. Readers can mistake these locals for fields, so local names should follow plain camelCase while behaviour stays exactly the same.

In NativeBannerPlayer.load, the loader built by TTAdSdk.getAdManager().createAdNative(context) is a local named mTTAdNative. The deferred request closure then captures it and calls loadBannerExpressAd on it. The "m" prefix marks fields elsewhere, for example mExpressContainer in the same method. So the name suggests state that lives past the call, which a local does not. The reward video player has the same problem with its local mTTAdManager. There it matters more, because a real mTTAdNative field is assigned from it.

I'll rename the banner local to ttAdNative and the reward local to ttAdManager. I'll keep the mTTAdNative field in the reward player as it is. I'll also keep the locals local and not promote them to fields. The closure only needs the captured reference, and a field would change how long the loader lives. The closure reference must be renamed too, or it won't compile. This is a pure rename, so there is nothing new to test. A build plus the existing load paths is enough to confirm nothing changed.